Several declaration headers in the media library class are wrapped or brace-placed differently from the rest of the file. The class's implements list is split over two lines, and two inner classes of the metadata handler put their opening brace on its own line. One runnable's extends clause is also broken across lines. This makes the file inconsistent and harder to scan and diff. These headers should follow the file's usual single-line, same-line-brace style, with no change in behaviour.

Today most class headers in this file keep the opening brace on the declaration line. A few do not. pMediaLibrary's declaration wraps its implements list, with pHasSimpleAccessControl and pHasLastModified on a continuation line. pHandler_SetMetadata and its inner pRunnable_SetMetadata each put the brace alone on the next line. pRunnable_RemoveValueFromMetadata splits "extends" from pRunnable_MediaLibrary. None of this affects compilation; it is purely layout drift, probably from different editors or formatter settings.

I'll join each header onto one line and move the braces up. I'm choosing to match the prevailing same-line brace style rather than reformat the whole file to Allman, because the surrounding constructors and methods already use same-line braces. Changing the minority keeps the edit small and reviewable. The joined pMediaLibrary line gets long, but the file evidently tolerates long lines, such as the pRunnable_SetMetadata constructor signature, so I won't introduce a new wrapping rule. I must be careful not to touch the interface list, the order of implemented interfaces, or the non-static nature of the inner classes. The comments describe how those inner classes depend on the enclosing instance, so they stay as they are.

No other files change alongside this one. Since the change is whitespace only, the check is that everything compiles and existing tests pass unchanged. A whitespace-insensitive comparison should show no token differences.